On the home screen, tapping the scrolling notice text inside the bulletin bar does nothing. Only taps on the bar outside the text open the notice list. Users naturally tap the text itself, so the whole bar, text included, should open the notice list.

Right now the NoticeView constructor always installs an OnClickListener. That makes the view clickable, so it takes every tap that lands on it. When no one has called setOnNoticeClickListener, clickListener is null and the tap is simply dropped. On the home page the notice sits inside gg_ll, which has its own click handler to open the list, but a tap on the text never reaches it. The fix is to install the click handler only inside setOnNoticeClickListener. A NoticeView with no listener then stays non-clickable and lets the touch go to its parent. Callers that do register a listener keep the current behaviour: they get the tag of the notice at currentIndex, with an empty list still guarded. Inside the anonymous listener I refer to the field as NoticeView.this.clickListener so it is not confused with the method parameter.

I still need to check other screens that use NoticeView, to confirm none rely on clicks without registering a listener. The test should not use performClick on gg_ll, because that would skip the real bug. Instead it should dispatch a real down/up touch pair at the notice's position on its parent. It should then assert that GonggaoListActivity starts with type "0".